The file change request servlet logs JNDI lookup and JMS failures during initialization and then carries on, so it comes up half-initialized and fails later in confusing ways. It also never closes its shared JMS connection when it is unloaded, which leaks resources. Setup failures should stop startup, and shutdown should release the connection.

Right now the initialization code catches NamingException and JMSException, hands them to localLog, and returns normally. The container then treats the servlet as ready, even though the connection, session or sender it relies on may never have been set up. The first request then fails somewhere unrelated to the real cause. I'll keep the log calls and also wrap each exception in a ServletException, keeping the original as the cause. That makes the container refuse to bring the servlet into service, and the message points at the actual failure. The method presumably already declares ServletException, which still needs confirming.

For shutdown I'll override destroy and close the shared connection. Closing the connection should also close its session and sender, so I don't need to close those separately. If the connection was never created it is null, so I check for that first. A JMSException from close is only logged, because shutdown should finish either way, and I still call super.destroy(). Tests should check that a lookup failure makes init throw ServletException with the original cause attached, and that destroy closes a mocked connection and completes when the connection is null.